RadialProgressBar reads its arc colour from an attribute array held in a separate hand-kept holder, StyleableAttrs.radialProgressBar, and not from the app's own generated resources. That array can drift from the declared attributes. It should read from the declared RadialProgressBar styleable, so the index-based lookup matches what layouts set.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.radialProgressBar, imported from a styleable package. It reads index 0 as the arc colour and falls back to R.color.circlesPrimary. The trouble is that this array is kept by hand apart from the resource declarations, so nothing ties index 0 to the attribute a layout actually writes. The same pattern shows up in LoadingTextView, CustomImageView, CustomGroupTextView and HorizontalPager. Those use either StyleableAttrs or a holder with an unclear name, q0_2. I'm moving them all to R.styleable together so none of them still needs the old holder.

I use R.styleable.RadialProgressBar and drop the StyleableAttrs import. R is already imported, so nothing new is needed. This assumes a declare-styleable named RadialProgressBar exists whose first attribute is the arc colour. I still need to check the resource file for this, because if the order differs, index 0 reads the wrong attribute. A test should inflate the view with the colour set and without it, and check that arcPaint.color is either the set value or circlesPrimary.